In the login config handling, the local variable that holds the "gift_custom" object has the meaningless name jsonObjectD. That makes the block harder to read and maintain. It should get a name that says what it holds, and behavior must stay exactly the same.

In UserLoginBiz, the config-parsing block checks configJSON for a "gift_custom" key. If the key is there, it fetches the object into a local called jsonObjectD. If that object has a "url" field, it stores the value under "gift_custom_url" via PrefsUtils.putString. The name jsonObjectD tells a reader nothing, unlike the nearby share_tips_interval and force_share writes. Its odd suffix also hints at a series of similar locals that does not exist here. I'll rename it to giftCustom so it matches the JSON key it reads from.

This is a pure rename. The declaration stays uninitialized outside the if block, and the has checks, getJSONObject and getString calls, and the preference key all stay the same. I keep the declaration where it is rather than moving it into the block, so the rename stays minimal. The variable is local, so nothing outside this method needs to change. I should still confirm that no other local in the method is already named giftCustom. A test only needs to confirm that "gift_custom_url" is still saved when a url is present and left alone when it is not.